Listing visits with an "after" bound, or counting visits between a start and end date, includes visits from earlier that same day. The server filters only by day, so results spill below the requested instant. Lists and counts should honour the exact lower bound.

Right now the list query passes `after`, converted to the location's zone and cut down to a `LocalDate`, into `visits(...)`. So the lower bound only works at day granularity. The local filter then checks just `before`, so a visit starting at 08:00 on the same day as an `after` of 14:00 still comes back. The count path has the same gap. It fetches from `from.toLocalDate()` and counts only visits whose start is before `to`. I keep the day-based fetch, since the API works in the location's days. Then I add an instant check on the client side. A visit is kept when its start is not before the lower bound, which makes the lower bound inclusive, and is strictly before the upper bound. This matches the existing `isBefore` semantics for `before` and `to`.

A null `after` should still mean no lower bound, and visits with no start still drop out through the `?: false` and `== true` fallbacks. Tests should cover three cases: a visit earlier on the `after` day is excluded, a visit starting exactly at `after` or `from` is included, and the count ignores visits earlier on the `from` day, including when `startDate` and `endDate` come in reversed.